The pattern list in the card screen misbehaves when rows are reused. A recycled row keeps the previous row's pattern image and colour tint instead of showing its own. Also, after picking a different pattern, the row that was first drawn as selected stays orange instead of going back to black. The how-to-use screen's Next/Back flow also needs to stay correct over time.

In ImageAdapterPattern.getView, the ImageView with id 1122532 gets its image (setImageResource(imageId[position])) and its SCREEN colour filter from SaveData.PatternColorPickedColor only while a new row is being built. When convertView is reused, the code just finds the existing ImageView, so the row still shows whatever pattern it had before. The fix is to move the image and tint setup after the if/else so it runs for both new and recycled rows, next to the existing setBackgroundColor(Color.WHITE). Parsing the colour string on every bind costs little. The value still has to be something parseColor accepts, as the existing comment warns.

The branch that paints a row orange (#FF6600) never records that row in selectedLayout. The click handling probably relies on selectedLayout to reset the old selection to black, so a row drawn as selected at bind time stays orange. Assigning it in that branch should fix this, though the click path still needs a look.

Tests should check three things. After clicking item 1, child 0's background is Color.BLACK. A recycled child rebound to position 3 shows snow_frost. On the how-to-use screen, tapping Next then Back and waiting past the delay must not leave husix showing.